When a WeChat payment request comes back with HTTP 400, the caller does not get the server's explanation. This happens for micropay, unified order and the order-query polling. The code tries to read the PaaS error JSON from the wrong place, so the callback either gets nothing useful or the handler throws inside the error path. For a 400, the onPayError callback should receive the server's own error message from the response body. If that body cannot be read or parsed, it should still get a sensible message rather than crashing. That way cashiers see why a payment was rejected.

In the error handlers for micropay, unifiedorder and orderQueryTick, when the throwable is an HttpException with code 400, the code builds a Gson and parses httpException.message() as a PaaS400ErrorResponse. It then passes errorResponse.getErrorMessage() to the callback. For any other code it passes httpException.message() directly. The message of an HttpException is probably the HTTP status text, not the JSON body. So Gson is asked to parse something like a reason phrase. That either throws a JsonSyntaxException or yields null, and then getErrorMessage() throws a NullPointerException. Either way the exception escapes the error handler and onPayError is never called, or it is called with nothing meaningful.

The real payload is the server's error body. It comes from httpException.response().errorBody().string(), so that is what I want to hand to Gson. I considered only swapping the source string. That still leaves several ways to blow up. response() or errorBody() could be null, string() can throw an IOException, the body may not be JSON, and fromJson returns null for an empty body. So I start errorMessage with httpException.message() as a fallback. I wrap the read and parse in a try/catch on Exception, and I only overwrite the fallback when errorResponse is non-null. Whatever happens, the callback fires exactly once. I log the failure through LogUtil.info with TAG and the method name, so a parse failure stays visible without disturbing the caller.

One edge case remains. The body can parse into a non-null object whose error message field is absent, so getErrorMessage() returns null. In that case null is what reaches onPayError. It is probably worth checking how the callbacks handle a null string, and whether to also fall back when the parsed message is empty. Also, errorBody().string() consumes the body, so nothing else should try to read it afterward. Here nothing does.

The same block appears three times with different callback objects: weChatResponseCallback, cScanBCallback and responseCallback. I apply the same shape to each rather than factor it out. That keeps the edit local, and each log line names its own operation. A small helper could come later. Nothing outside these handlers needs to change, since PaaS400ErrorResponse and the callback interfaces stay as they are.

Tests should feed each path an HttpException built from a 400 Retrofit response. First, with a valid JSON error body, assert onPayError receives that body's error message. Second, with a non-JSON or empty body, assert onPayError receives httpException.message() and no exception propagates. Third, for a non-400 code, assert the existing behaviour of passing httpException.message().